The personal article list screen still uses the old app-level list adapter, the old footer-listener setter, the old way of creating the API service and the old avatar loading call. Other screens, such as the paid video detail page, are moving to the shared delegate-adapter module and the current client and image-loading APIs, and this screen should follow so the build stays consistent. Nothing the user sees should change. Tapping a footer in state 1106 still reloads the current page. The first page still fills the header with the author's avatar, with the default-avatar placeholder and error image, and the "的内容作品" title.

Today PersonArticleActivity imports BaseQfDelegateAdapter from the app's base.module package. It registers its footer handler through setFooterClickListener with a FooterClickListener. It gets MeetFriendsApi through ApiClient.getInstance().create and loads the header avatar through ImageLoader.ImageLoaderHolder.displayUrl, using options from DisplayOptions.ImageOptionsBuilder. I want the screen on the module's BaseQfDelegateAdapter. That class extends the app's adapter. Its OnFooterClickListener only extends FooterClickListener, and its setOnFooterClickListener just forwards to setFooterClickListener. So the anonymous listener keeps its onFooterClick(int state) body and the 1106 reload path, and behaviour does not change.

I could simply keep calling setFooterClickListener with the old interface, since the module class inherits both. PayContentVideoDetailActivity already makes the same switch, though, and I'd rather the screens read alike. setOnFooterClickListener only exists if the adapter is the module type. So PersonArticleAdapter probably has to extend the module class as well, and then implement addExtraSingleData in place of appendModuleItem. That still needs a look. For the request, I move to createService with the same userId, page and cursor arguments, and the onAfter refresh handling stays as it is. For the avatar, I use ImageLoader.INSTANCE.loadImage with DisplayOptions.Companion.builder(), keeping the same placeholder and error resources and the same "" + ext.getIcon() string. Whichever ImageLoader this file imports must actually offer that form, which is worth checking, because other screens reach loaders through different entry points.

Only the page == 1 branch touches the header. Later pages still append only when the feed list is non-empty. A test should pin down three things: a footer tap in state 1106 refetches the same page, the first load sets the avatar with the default placeholder and the title text, and the request goes out with the current userId, page and cursor.